The dispatch runnable that multiplexes player, work, lifecycle, session and networking callbacks names its library types through short, unclear identifiers. Examples are a media-session type written as `H0_2` with its controller info as `H0_2.e_2`, a media period id written as `E0.x_2.b_2`, and a logger reached through `androidx.work.v_2`. Nobody can tell what each cast expects without chasing definitions. I want every library type it touches to be referred to by its public library name, consistently with the music service and the other callback classes, so the code can be read and reviewed. Runtime behaviour must not change.

`DispatchRunnable` holds three untyped slots (`target`, `arg`, `extra`) and a `kind`, and `run()` casts those slots differently for each branch. Almost every cast targets a type with an unclear short name. Examples are `com.google.common.collect.x_2.a_2`, `E0.x_2.b_2`, `E0.v_2`, `androidx.lifecycle.v_2`, `com.google.common.util.concurrent.t_2`, `retrofit2.d_2` and `m0.D_2`. The kind-7 constructor takes an `H0_2.e_2`. Because the wrong pairing of kind and payload only surfaces as a ClassCastException at runtime, readable type names are the main defence a reviewer has. Right now they are missing.

I want to map each of these to the public library type it is used as. That gives `ImmutableList.Builder`, `MediaSource.MediaPeriodId`, `MediaLoadData`, `Logger`, `LifecycleOwner`, `SettableFuture`, retrofit's `Callback` and media3's `Util`. The notification-connection branch builds its connection state from `v1.a_2(p0.i(service))`. I read that as `CacheBitmapLoader(DataSourceBitmapLoader(service))`, matching what the music service passes when it constructs its session.

For `H0_2`, `M1_2` and `d1_2` I'll use import aliases to `MediaSession`, `SessionResult` and `MediaSessionService` instead of renaming every use. Those short names appear throughout the body, for example `SettableFuture<M1_2>`, `target as d1_2` and `extra as H0_2`, and the sibling files alias them the same way. Aliasing keeps this file consistent with them and limits churn. With the alias in place, the nested controller type can then be written as `H0_2.ControllerInfo`. Writing fully qualified names inline is the other option, but it would make already long cast lines worse.

This is a naming change only. Member calls such as `.h()`, `self.c.i(...)`, `self.h.a0(...)`, `Logger.e().a(...)`, `Util.w()` and `Util.T(...)` keep their current member names, and every branch's control flow stays as it is. Kind 2 still removes the entry only when it is the identical object. Kind 5 still routes throwables to `n(e)`. Kind 7 still throws when `l.k(..., 50001)` is true. The secondary constructor still drops its command string and always uses kind 7. The connection state is still built only when `token.a.t()` is true and null otherwise. I'll keep all of that intact and won't touch the comments that describe it.

Some things have to move together. The kind-7 constructor and branch now say `H0_2.ControllerInfo`. The music service's override `e(controller: H0_2.ControllerInfo)` must agree with the base service type, and so must every caller that builds a `DispatchRunnable` with a controller. Import aliases are local to each file, so the aliasing in one file can differ from another and the types still line up. The callback adapter, the callback dispatcher and the music service get the same treatment, and the remaining files still need a look for leftover uses of the old names. The `v1.F1_2`, `v1.G0_2`, `v1.y0_2`, `v1.s_2` and `v1.r_2` references stay as they are for now, because I haven't confirmed their public equivalents.

For testing, the first bar is that the module compiles with the new names, since any wrong mapping shows up as a type mismatch. Beyond that, a test per kind should construct a runnable with correctly typed payloads and check the observable effect. Kind 6 should hand the throwable to the callback. Kind 5 should set the result. Kind 7 should throw only when the check passes. Tests for kinds 2 and 8 should pin the identity-based removal and the skip when a controller callback is already stored.